On the login screen, the password field shows what the user types as plain text, so anyone looking at the screen can read it. The password should appear masked, one dot per character, as in a normal password field.

Right now LoginScreen hands field the raw password.getValue() as the text to draw, so the password is shown in the clear. The name field is fine as plain text. The value held in the password state, and what the login button reads as typedPassword, has to stay the real password. Only what gets drawn should change, the way a password field's visual transformation masks text without altering the underlying value.

The simplest fix is to pass field a string of "\u2022" repeated for the password's length, and leave the TextFieldValidator bound to the real password state. One thing I'm unsure about is how field feeds edits back. If it hands the displayed text to the validator, typing or deleting could write dots into the state. I should look at how field and TextFieldValidator apply changes before settling on this. A test should check that an empty password draws nothing, that N characters draw N dots, and that the login action still receives the real typed password.